The accessors on AppDatabase have names that say nothing reliable about what they return. Some are numbered (getDao7, getDao12), and others carry table-style names such as likedTrackDao() or followedArtistDao() that hand back differently named types like CacheRepositoryFactory or NavbarManager. Callers, including the id-sync code in TaskDispatcher, have to guess which object they are getting. I want every accessor named consistently after the type it returns, with all call sites updated. Behaviour must not change, so the database layer becomes readable and the wrong accessor is less likely to be picked.

In TaskDispatcher's run path there is a run of near-identical blocks. Each takes one id list from the loader: likedTrackIds, followedArtistIds, followedCollectionIds, likedReelIds, followedUserCollectionIds, userCollectionIds, upvotedBrilavioIds and downvotedBrilavioIds. Each block gets an object from AppDatabase.getInstance(MyApplication.appContext), builds a RoomQuery with a SELECT DISTINCT over the matching table, and works against the database that object holds. The object is fetched through accessors such as likedTrackDao(), followedArtistDao() and upvoteBrilavioDao(). What comes back is a CacheRepositoryFactory, a NavbarManager, a CategoryDao, and so on.

The problem is that the accessor name and the returned type describe two different things. A reader sees likedTrackDao() and then has to look up the declared type to know which class's fields, like executorProvider, are being read. Elsewhere it is worse. The numbered getDaoN accessors in AppUtils say nothing at all. In AppDataUtils, recentTrackDao() returns a NavbarManager while a separate playerHolder() accessor exists, which is exactly the kind of mix-up that leads to reading the wrong statement cache. Naming each accessor get plus its return type makes the name impossible to misread.

I could instead keep the role-based names and rename the returned classes to match, so that likedTrackDao() returns a LikedTrackDao. That touches far more code: every class, every field reference, and every cast. Renaming only the accessors is contained. The role meaning stays where it is useful, in the local variable names like trackDao, artistDao and upvoteBrilavioDao, which I leave as they are. So in this file each block changes only the accessor it calls. The declared local types stay the same, as do the SQL strings and the RoomQuery.acquire calls that follow.

Since this is a rename, the main risk is mapping an old name to the wrong new one. Several types appear in more than one place, NavbarManager in particular. Each new accessor must return exactly the type its caller already declares. In this file the declared type is the guide: CacheRepositoryFactory becomes getCacheRepositoryFactory(), PendingMessenger becomes getPendingMessenger(), and so on. The recent-track helpers in AppDataUtils need more care. getRecentTrackDao() there switches to returning PlayerHolder, and the code that reads its fields has to follow. That mapping needs a careful look rather than a mechanical substitution.

Beyond this file, the accessor declarations on AppDatabase itself have to be renamed. So does every caller: AppQueries, AppUtils, AppDataUtils, and probably other places that still need a search for the old names. Because the old names disappear, the compiler will flag any caller I miss, which is a useful safety net for this kind of change.

A test should pin down that each renamed accessor returns an instance of the type its name states. It should also confirm that the sync path in TaskDispatcher still issues its SELECT DISTINCT queries against the same tables, liked_tracks through downvote_meloposts, and reconciles the same loader lists. For the recent-track helpers, a check that clearing and listing recently_tracks still affects that table would catch a swapped accessor.